The grammar lesson articles in GrammarTopicsContent contain several content mistakes that learners see directly. The Hiragana lesson opens by calling itself "Katakana". An example sentence in the particles lesson misspells どんな. The Counters lesson points readers to the wrong table number. The Numbers lesson says 一万 is 1000. The Dates lesson swaps the Heisei and Showa era ranges. Several tables are "closed" with a second opening table tag instead of a closing one, which breaks the page structure. All of these should be corrected so the lessons teach accurate material and render properly.

The articles are long HTML strings assembled by concatenation inside GrammarTopicsContent and served through getGrammarArticleTextFor by id and language. Most of the problems are typos in prose, but they reach learners as wrong facts, so each one gets fixed in place.

The facts are easy to check. The Hiragana article's first paragraph begins "Katakana (平仮名, ひらがな or ヒラガナ)". The particle か example has どんあ where the romaji beside it says "Donna", so the kana should be どんな. The counters intro says "Table 2 below covers some of the most common counters", but the caption directly under it reads "Table 1: Common counters", and the next paragraph calls the combination table Table 2. The numbers article claims 一万 is 1000 right after saying 千 is 1000; 一万 is 10000. In the era table, 平成 is described as running from 1926 to 1988 and 昭和 from January 9, 1989 until now, so the two descriptions need to trade places. The readings and romaji in those rows are already correct.

The structural problem repeats across articles. After " </tbody>" several tables continue with " <table>" instead of " </table>". This happens in the counters article twice, the numbers article, the dates article three times (years, months and month vocabulary), and again in what looks like a second copy of the native-counting table further down the file. Browsers may nest the following paragraphs and tables inside the unclosed table, so the layout breaks. I am fixing each occurrence where it sits rather than restructuring the string building. A helper that generates tables would be cleaner, but it would touch every article for no gain in content. The repeated native-numbering block suggests duplication I could factor out, but that belongs in a separate cleanup.

There is a risk of changing text that shares a prefix. Every " <table>" that really opens a table must stay as it is. Only the one that directly follows " </tbody>" is wrong, and I check each table's caption and thead to confirm it opens a new table. Some of these lines end with trailing whitespace after the plus sign, which doesn't matter. The week table further on still needs a look to see whether it is closed correctly.

Similar mistakes show up in the course data outside this file, so those places need fixing too. The どんあ exercise in CourseGenerator needs correcting, and its English translation wrongly says Alaska when the Japanese says カナダ. The phrase き お つけて should use を. The しぬ conjugations in CourseMethod22 double に and translate the present as "died". The する conjugations in CourseMethod24 are glossed as "be" instead of "do".

For tests, the grammar content test should assert the corrected strings: the Hiragana paragraph begins with "Hiragana (平仮名", the numbers article (id 57) contains "一万 is 10000 and", and the dates article (id 58) has the Heisei row reading "from January 9, 1989". CourseGeneratorTest should check the shinu and suru translations, the き を つけて sentence, and the particle exercises for どんな and Canada. A check that no " </tbody> <table>" sequence remains would also be worth adding to prevent the tag mistake from coming back.